DetailRowHolder2 declares that it implements ViewBinding but does not import it. Its root and status views use RootView and StatusView, which no longer match the types the other app.ui bindings use for those views. The class should compile and agree with its siblings.

Right now DetailRowHolder2 says "implements ViewBinding" with no import. Unless app.ui has its own ViewBinding, that name probably does not resolve. The private rootView field is typed RootView, and the statusView field is typed StatusView. The constructor takes those same two types. The sibling bindings (StatusRowHolder, HeaderBinding2, DetailScreenBinding3) are moving their root or status views to the same pair of types. So if this holder keeps the old ones, it drifts out of step with them.

I will import androidx.viewbinding.ViewBinding. I will also retype rootView as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and statusView as setSelected. The names are unclear, but they are what the neighbouring bindings use, so matching them beats keeping a local alias. The constructor parameters have to change in step with the fields. The divider and the three TextView fields stay as they are. Any code that builds DetailRowHolder2 still needs a look, because it must now pass the new types. A test should pin down that the class builds as an androidx ViewBinding and that each constructor argument lands in its matching field.